The test checking that reloading WildTP needs its permission writes a config that repeats the teleported-message key. Duplicate YAML keys may be rejected or resolved differently depending on the loader, so the test should write a valid config with a single customised message.

In reloadNeedsItsPermission the test rewrites plugins/WildTP/config.yml as the BOX config text with a second teleported-message entry appended. BOX probably already defines teleported-message, so the file then has that key twice. Whether that parses, and which value wins, depends on the YAML library. Some versions reject duplicate keys outright and some keep the last value. The test can only pass if the last value wins, which is fragile.

Rather than appending, I'll derive the new config from BOX itself. I'll replace the "%cords% %blocksaway%" fragment of its existing message with "new", so the file keeps exactly one teleported-message key and every other setting stays as it was. The assertions stay the same: b is refused, a gets "WildTP config reloaded.", and a's teleport message ends with "new world". This depends on BOX containing that exact fragment. If the fragment is missing, replace does nothing silently and the final assertion fails, so that dependency is worth a look.